The step view holders and list adapters are built on an unclear base type, `Y3.q0_2`. They reach the root view through a member named `a` and the adapter position through a call to `c()`. This makes the list code hard to read and maintain. They should use the standard RecyclerView view holder API under its documented names.

MapUpdateViewHolder2 currently extends `Y3.q0_2` and passes it `binding.root`. In setPageIndicator it reads the context from the inherited `a` member to format `map_updates_regions_title`. The same base type appears elsewhere. PlanAdapter, PinCardAdapter and AttachmentAdapter declare it as their ListAdapter holder type and use `holder.a` for the item view, and PinCardAdapter calls `holder.c()` in its click guards. I will make the holder extend `RecyclerView.ViewHolder(binding.root)` and read the context from `itemView`. This should leave the holder's behaviour unchanged, since the same root view is passed up.

Renaming only the members would leave the odd base type in place. Switching to RecyclerView.ViewHolder everywhere keeps the adapters' generic types consistent. So the adapters change together: their holder type becomes `RecyclerView.ViewHolder`, `a` becomes `itemView`, and `c()` becomes `bindingAdapterPosition`. The negative-position guard stays as it is, and I need to check that `bindingAdapterPosition` still gives a negative value when no item is bound. Other holders and adapters probably still use `q0_2` and need a look. A test should confirm that the page indicator text is formatted with both numbers and that click handlers drop taps at negative positions.